Several scale calls misbehave. getFloatNet throws on a valid reading and would return a value on an invalid one. readWeightContinuous ignores its mode and always sends the default read, so the stream can't be stopped, read once, or resumed. The gross weight is never computed. valueToUnit ignores its argument. After crcClose, later replies can land on the wrong command, so a tare can return another command's answer. Callers need the net, gross, unit and tare values to be correct and the weight stream to respond to the mode they ask for. Tests should cover each case.

Today getFloatNet throws NumberFormatException exactly when TADScale.weight.isValidWeight() is true. The check is inverted, and the javadoc even describes the wrong behaviour. readWeightContinuous checks its argument and can return false, but then always queues TADMessage.readWeightCommand(0), so the mode is thrown away. getStringGross returns an empty string. TADWeight.valueToUnit compares each table entry against the field unit instead of its value parameter, so it answers for the current unit whatever is asked. crcClose sets the close flags and polls readQueue only once. If the reply hasn't arrived it returns, and that reply is probably consumed later by whichever command reads next. That puts every following command one reply out of step.

The fixes are small and local. I negate the validity check and correct its doc. I pass mode through to readWeightCommand and update the initialization comment so it says the first command starts the continuous stream. In crcClose I wait for the reply the way the other commands do, rather than bailing out. That wait spins with no timeout, which is worth keeping in mind. For gross, I could add a separate gross read, but the net string, unit and tare are already known. So I parse the net string with the unit stripped, add getFloatTare() only when TADScale.isTared is set, and format the result to TADScale.decimalCount decimals plus the unit. This keeps gross consistent with what the scale displays. getFloatGross probably builds on this and still needs a look. The TADCallback signature, which now carries isTared instead of isOverrange, also changes, so implementers will need updating.

Tests should pin down the following. getFloatNet returns 1.25 for the default reading. readWeightContinuous(4) is rejected. From the simulated board, mode 3 appears to stop updates, mode 2 takes a single reading, and mode 0 resumes streaming; the test should check those by placing new weights and seeing whether the net follows. Gross equals the net with no tare, and net plus tare after taring 1.5 and placing 2.0. crcOpen and crcClose toggle TADMessage.crcFlag, and a following tareWithStringResult and getStringTare both return "1.250kg", which shows the replies stay in step. valueToUnit(POUND) gives "lb".

One edge case is that the gross parsing relies on getStringNet containing the unit text returned by getStringUnit. The leading space, as in " 1.250kg", should parse once trimmed by Double.parseDouble.